Backend-dependent tests fail when they run in more than one Robolectric sandbox in a single JVM. Each sandbox gets its own harness and its own test server, but the server address only goes into the JVM-wide system property once. Later sandboxes end up talking to an earlier sandbox's server. Every sandbox should reach its own server, and any push address should survive this.

Right now `start()` only sets the "jmt.server" system property when the static `server` is null, and it clears `AppConfig2.instance` at that same moment. Robolectric loads a separate copy of this class in each sandbox, so the static fields are per sandbox. System properties, though, belong to the whole JVM. The second sandbox starts its own server but probably reads whatever address the first one wrote, or its config stays cached from before.

My fix is to remember the address, and the "jmt.push" value seen at startup, in statics. On every call I compare the saved address with the current property. When they differ, I write the property again, put back the push address if there was one, drop the cached config, and reset `pointed` so the application gets re-pointed. I compare on each call rather than setting once, because another sandbox can overwrite the property between calls.

The early return for the not-yet-configured webservice also needs to clear `pointed`, so the next call points the app again. A test should run two sandboxes one after the other and check that each one reaches its own server's port.